Tests that start the app share AppActivity's and MyApplication's static state. Only a few fields are reset today, and only when a test starts the app, so the video and full-screen-ad load flags leak from earlier tests. Each test should begin from the clean state a fresh process has, so results don't depend on test order.

Right now the abstract AppTest base clears statics inside start(int): it sets channelFlag, zeroes intVideoCloseTime and clears isAdShowing before building the activity. But AppActivity also keeps loadVideoSuccess, loadFullVideoSuccess and isLoadSuccess as statics. Robolectric keeps the same classes loaded across tests in a run, as the host keeps them across apps, so one test's ad-load outcome carries into the next. A test that never calls start gets no reset at all.

I'd rather not keep adding to start, because the reset belongs to "new process" and not to "launch the app". So I'll move it into a JUnit @Before method on the base class that resets channelFlag to 0 and clears every static a test reads back. start then only sets the channel and builds the activity. The class comment should say the same. If other statics appear later they belong in that method too. A test that loads a video in one case and checks the flag is false in another would pin this down.